A movie's streams should come from every installed add-on queried together and be returned as one merged result. If one add-on fails, the streams the others return are still given. Asking again for the same title should reuse that result without contacting the add-ons, until a refresh is explicitly requested. This avoids redundant network calls while keeping results complete.

I want a one-call way for the repository to hand back a movie's streams from all installed add-ons. Today the movie path goes through getStreamAddons, called with the type before the id, to pick add-ons. I am switching it to getMovieStreamAddons(addons, imdbId, type) so the selection is movie-specific. I am also adding resolveMovieStreams and resolveEpisodeStreams on the repository, backed by an aggregator. The aggregator fetches from each add-on concurrently. A failing add-on contributes an empty list, but cancellation is rethrown. Results are flattened in add-on order and deduplicated by providerScopedStreamIdentity. I prefer this to a streaming flow because callers want a single cached StreamResult, with an add-on-only cache key derived from the usual one, reused unless forceRefresh is set.

The test in this repository test class should pin the behaviour down. I install two add-ons and make the second return an error status. The first result should then hold only the first add-on's stream. After that I make the second add-on healthy. A repeat call must equal the first result and leave the server's request count unchanged. A forced refresh must return both streams in add-on order, proving the fan-out, the ordering and the refresh bypass.